The downloader library's public API has moved to Kotlin idioms, and this view no longer compiles against it. TaskQueue is now a singleton object rather than something reached through an instance accessor. DownloadStatus values expose a status property instead of a getter. Task callbacks such as onFinished and onErrorDetail are assignable properties rather than setter methods. The active-task list is now a property. The download actions view should build against the updated library and behave exactly as before: same icon logic, same queueing, same one-shot finish refresh and same error dialog.

This view drives the download icon for a lesson. doVideoDownload first checks the stored lesson status. Completed shows the complete icon. Waiting, DownLoading and Pause all show the loading icon. Both cases return before any network check. Otherwise it builds a task, hands it to the queue, and saves a Lesson whose status is DownLoading if the queue started the task and Waiting if it did not. It then posts UpdateEvent and wires a finish callback and an error callback. refreshDownloadIcon repeats the status checks, and Failed returns early. refreshAllTasks walks the active tasks and resets their callbacks.

All of that is written against the old downloader surface. It calls TaskQueue.instance.startTask, DownloadStatus.X.getStatus(), downloadTask.setOnFinished { }, setOnErrorDetail, and TaskQueue.instance.getActiveTasks(). The library now exposes TaskQueue as an object and status as a property. The two callbacks are function-typed vars, and the active-task list is the activeTask property. So the old calls no longer resolve. The same migration is happening in sibling views and in the playback fragment, which already assign onFinished and read .status. This file has to follow.

I'm doing a straight mechanical translation rather than adding a compatibility layer back into the library. The other callers are moving to the property form as well, so keeping getters alive would only preserve two spellings of the same thing. Kotlin's property syntax is what the new types expect.

The one place that needs care is the finish callback. It currently replaces itself with an empty lambda inside runOnUiThread, so the icon refresh happens once per task. Assigning onFinished = { } preserves that. The reassignment sits inside the UI-thread block, after refreshDownloadIcon runs, and that order stays as it is. The error callback keeps its (task, exception) shape. I need to confirm the new property's function type takes exactly those two parameters so the lambda still type-checks.

For activeTask I keep the safe call. Whether the property is nullable in the new API still needs a look. If it isn't, the ?. is harmless. The comparison lesson?.status == DownloadStatus.X.status should keep the same semantics, provided status is the same type as before. I should verify that Lesson.status and the enum's status property agree in type, or the equality will silently always be false.

A test should pin down a few things. A lesson already Completed shows the complete icon and starts nothing. Waiting, DownLoading and Pause each show the loading icon. When startTask returns true the stored status is DownLoading, and when it returns false it is Waiting. The finish callback refreshes the icon once and then is cleared. refreshAllTasks calls resetCallbacks on each active task.